The list listeners in the favourites screen use the generated parameter names arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the clicked row's position, which matters because that index is used to look up and delete a favourite. Rename the parameters to meaningful names, matching the wider cleanup of unclear names elsewhere in the app, with no change in behaviour.

Right now both onItemClick and onItemLongClick in favourates take (AdapterView<?> arg0, View arg1, int arg2, long arg3). On click, arg2 is passed to adpter.getItem to build the bundle for ThirdPageFragment. On long click, arg2 is captured as a final int inside the dialog's button handler and used in fav.get(arg2).name for deletefav. Nothing is wrong at runtime. The problem is readability: the comments say positions have to line up with the refreshed adapter and list, and that point is harder to follow when the index is just called arg2. I'll rename to parent, view, position and id, the names Android uses for these callbacks. The same renaming is going on in ShoppingList and SecondPageFragment, so these listeners will match.

This is a pure rename, so the new name has to be applied everywhere the old one is used. That includes the long-click parameter, which must stay final because the anonymous OnClickListener in the dialog captures it. I need to check that no other arg2 or arg3 references are left further down the method, and that the new names don't shadow a field called position, view or id in the fragment. That still needs a look. No new test is needed. The existing click and long-press-delete flow should behave exactly as before.